The screen-transition dispatch case builds its fade from a ScreenTransitionState payload and returns a TransitionPair wrapper, not a real Compose ContentTransform. It should take an animation spec and return a genuine fade-in-together-with-fade-out transform, so screen transitions use Compose's own animation types.

Right now case 20 of DispatchLambda casts its payload to ScreenTransitionState. It builds a TransitionPair from two calls, androidx.compose.animation.b.c and b.d, which I can't identify by name, each passed the state and 2. A caller then has to unwrap .transform to get anything usable. So the screen transition depends on a private state type and an extra wrapper where Compose already provides the right pieces. I plan to treat the payload as a FiniteAnimationSpec and return AnimatedContentKt.togetherWith of EnterExitTransitionKt.fadeIn and fadeOut, each given that spec, with an initial alpha of 0 for fadeIn and a target alpha of 0 for fadeOut. The result is then a plain ContentTransform. I'm not keeping the wrapper and only changing its contents, because callers would still have to unwrap it.

Whoever builds the payload for case 20 probably has to pass a spec now instead of a ScreenTransitionState, so those call sites need checking. The test in NewsDbTest should switch to tween<Float>() as the spec. It should cast the result directly to ContentTransform and assert that targetContentEnter equals fadeIn(spec) and initialContentExit equals fadeOut(spec). The keyed-disposal assertions in the same test stay as they are.